The test Javadoc comments in the onboarding bank tests open with section numbers such as "11.4:" and "11.3:". These numbers point to a numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In BankListActivityTest, the comment on the quick-pay card test and the comment on quickCollectionListsTheCards both start with "11.4:". The AddBankActivityTest credit-card test starts with "11.3:". Those prefixes refer to some outside numbering. Nothing in the test code ties to them, so they add nothing for someone reading the test. They could also go wrong quietly if that numbering changes. The prose after each prefix already says what the test does: the cards from QuickPay/cardList, the default and unbind flows, and the OCR and SMS bind. So the only fix needed is to drop the prefix and capitalise the first word that now opens the sentence.

I am not rewording the descriptions or adding a reference somewhere else, because the wording is fine as it stands. The change touches comments only, so test behaviour does not change and no new test is needed. Other test files in the project probably use the same prefix style and still need a look so the whole set matches.